Call sites across the room code reach QuariDorEventDispatcher in mixed ways: sometimes through the static `dispatcher` property, sometimes through `findService`, called either on the companion or on an instance. The dispatcher's access API is being unified into a single instance getter and a single service lookup. Every caller, including SetHostBusiness's host-permission and invite logic, needs to use that one form so the code reads consistently and keeps compiling as the dispatcher changes.

In SetHostBusiness, canSetHost reads QuariDorEventDispatcher.dispatcher and returns false when it or its dataManager is null. The visibility check reads the same property nullably to get pvp game info. The invite-host branch calls the companion's findService(PartyMikeService::class.java) to invoke inviteUserMicOn(param.uid, 0, 4). The dispatcher is moving to getInstance() for the current instance and getService(...) for lookups. Other call sites, such as CustomStartGameViewModel, StopSingItemCreator, the KTV mic adapter and the song play repository, move to these names at the same time. So this file has to follow, or it will use the old names.

I am renaming only and keeping every null path as it is. The elvis returns stay in canSetHost, the safe calls stay in the visibility check, and the optional call on the service result stays. That way, a missing dispatcher or service still hides the menu or skips the invite. I could keep the old accessors as deprecated aliases, but mixing the two styles is the inconsistency I am removing. I still need a project-wide search for remaining uses of `.dispatcher` and `findService`. A test should confirm that canSetHost returns false with no dispatcher instance, and that the invite still reaches PartyMikeService with the same arguments.